GET calls made through ApiClient reach the server without the default parameters that every call is supposed to carry. Volley does not send a body with a GET, so those defaults are dropped, and endpoints that need them misbehave. GET requests should carry the defaults in the query string. Any value the caller passes under the same key should win over the default. The class should also compile against the standard Volley API, now that the request classes import it. That means cache control and the Bearer authorization headers must use Volley's real method names.

The GET helper logs the call, joins getBaseUrl() with the relative url, and builds a query string from the getParams map only when that map is not null. The method also holds a JSONObject named params, which probably carries the defaults each call should send. Nothing in this path puts those values into the URL. The request is a GET, and Volley sends no body with a GET, so the defaults never leave the device. That is the cause of the missing parameters.

I will fold the defaults into the query map before the existing query-building code runs. If getParams is null I create an empty HashMap. Then I walk params.keys() and copy each key with params.optString(key), skipping any key the caller already put in getParams. Caller values therefore take precedence over the defaults. I could write a second query-appending loop just for params, but the existing builder already handles separators and the map. Merging into that map keeps one code path and one place where the URL is formed. I need the Iterator import; HashMap is probably already imported, but that needs a check.

There are edge cases. The map can no longer be null at that point, so the existing null check always passes. If params is empty and the caller passed nothing, the builder runs on an empty map. I need to look at whether it then appends a stray "?" or separator. optString turns a JSON null into the text "null" and nested objects into their JSON text, which is acceptable for flat defaults. When the caller does pass a map, this code writes the defaults into that same object. A caller that reuses its map will see the extra keys, so I should check the call sites.

The second need is compile compatibility. The request classes now import com.android.volley.NetworkResponse and com.android.volley.toolbox.HttpHeaderParser, and they use the library's getUrl(), getBody(), getBodyContentType() and VolleyLog.e. ApiClient still calls unclear single-letter methods. Every request here calls R(false) right after setting its retry policy, which is clearly the cache switch, so each becomes setShouldCache(false). The anonymous JsonObjectRequest and JsonArrayRequest subclasses override s() to return a fresh map with "Authorization: Bearer " plus Preferences.getZenToken(); that override must become getHeaders(). Otherwise the override either fails to compile or silently adds no header. The comment about the header being built fresh on each call should name getHeaders() too. The retry policies do not change: 10000 ms with zero retries for the JSON calls, and 30000 ms with one retry for the multipart upload.

The other call sites follow the same pattern. These are the POST helper, the multipart upload, the token-bearing POST and GET helpers for objects and arrays, the POST to baseUrl, and the JsonStringRequest helper. Each gets the same cache-call rename, and apart from the getHeaders() rename in the token-bearing helpers, none needs any other change here. I should also check for any remaining single-letter Volley calls elsewhere in the class.

A test should check several things. A GET with a null getParams produces a URL whose query contains every key in params. A key present in both getParams and params keeps the caller's value. An empty params with no getParams yields a well-formed URL. Each request built here has shouldCache false and the expected retry policy. The authorized helpers return an Authorization header reading "Bearer " followed by the token stored at the moment getHeaders() is called, not when the request was created.